When an utterance finishes, the waiting Flutter call is answered. If a second completion arrives for the same pending call, or one arrives when no call is waiting, the plugin answers twice or hits a null. Each call should be answered exactly once, and extra completions should be ignored quietly.

Right now TtsCallback.run picks plugin.synthResult for kind 0 and plugin.speakResult for every other kind, then calls success(1) on it straight away. It never clears the field. A second run for the same kind, for example a late or repeated onDone from the utterance listener, calls success on a result that has already been answered. If nothing was ever stored there, it throws a NullPointerException. Flutter does not allow a result to be replied to twice, so this has to be guarded here, where the answer is given.

I take the result into a local and return early if it is null. I clear the matching plugin field before calling success, so that any later run finds nothing and does nothing. Checking a flag somewhere else would not fix this, because the field itself is what records "still waiting". The progress listener test should assert that speakResult is null after the first answer. It should then fire another onDone and confirm that it goes through without a second answer or a crash.